Changing the password of an email account depends on a copy of the password that the app keeps on the user object, in local preferences and in the user's database record. The dialog checks the typed old password against that copy, and after a successful change it writes the new password back to all of those places. The app should stop keeping any copy of the password. Changing the password should still work, with the old password checked by the sign-in provider itself. Nothing new should be written to preferences or to the database on success.

Right now the change-password dialog's click handler first compares `oldPassword` with `SettingsFragment.user.getPassword()` and shows "The old password is incorrect" on a mismatch. Only then does it check that the new password matches its confirmation. It builds the `EmailAuthProvider` credential from the stored copy, not from what the user typed. After `updatePassword` succeeds, it calls `setPassword` on the user, saves the user through `SharedPreferences.setUser`, and calls `firebase.updateFirebaseUser()`. So the stored password is both the gate and something the dialog keeps refreshing. Sign-in is also being changed to stop setting a password on the user, so that copy will no longer exist to compare against.

The alternative is to keep the local comparison and simply stop writing. That cannot work once nothing holds the password, and it would be unreliable anyway: a copy kept by the app could fall out of step with the account. So I'm making reauthentication the only check. The credential is built from the email and the old password as typed. A wrong old password now fails inside `reauthenticate`, and the existing failure path of that listener reports it, not a toast of ours. The mismatch check between new password and confirmation stays first, before any network call. On success, the dialog only shows "User password updated" and dismisses.

With the success-path writes gone, the `Firebase` field, its `getInstance()` call and the `Firebase` and `SharedPreferences` imports are unused and go too. The class comment should say that the app keeps no copy of the password. `ChangeEmailDialog` is changing in the same way and gets its own password field, so the two dialogs stay alike. One thing still needs a look: an empty old password may be rejected by `getCredential` itself instead of producing a failed task. I'll check whether the dialog needs to guard against that.

The settings test should drop the "The old password is incorrect" step. It should instead type a wrong old password together with a matching new password, and expect a toast containing "The password is invalid". Then it retypes the correct old password and expects "User password updated". It should assert that no `password` value sits under the user's database record, and that the stored user's `getPassword()` is null. Finally, signing out and back in with the new password should succeed. The test fixture should stop seeding a password on the user.